The HTTP callbacks across the app are inconsistent. They extend differently named base classes and call a mix of toast helpers from different packages. BalanceRequestCallback should use the same request-callback base and the same toast call as the rest of the codebase. That lets the shared library converge on one API.

BalanceRequestCallback currently extends HttpCallback from lib.core.http. This untyped callback handles three request ids: 1001 replaces the BalanceList, 1002 appends to it, and 1003 is an Activation check. Its onFailed calls super and then ToastUtils.showError(errDesc). Elsewhere the callbacks are converging on RequestCallback in lib.core.http and on lib.core.util.ToastUtils.show. Some of them still import ToastUtil or use the lib.core.utils package. So this class should switch to the same base class and call show. I am keeping the class untyped, as it is now, because the id-keyed dispatch hands back different result types.

The main risk is that RequestCallback's contract differs from HttpCallback's. I still need to check that onFailed(int, int, String) and the success hooks have the same signatures, so the @Override annotations still bind. I also need to check that super.onFailed behaves the same way. Toast styling may change, because show presumably drops whatever error styling showError applied, but the text stays errDesc. Sibling callbacks such as BalanceDetailRequestCallback need the same edit. A test should check that a failure still toasts errDesc and that the routing for 1001, 1002 and 1003 is unchanged.